The convertors are shared by every thread, but the conversion code is not built for concurrent use. The static convertor registry and cache, the shared date formats, and the enum user-type lookup can fail or corrupt state under parallel use. One set of convertors should serve many threads correctly.

VariableConvertor keeps its registry (convertor class to convertor) and its cache ((from, to) pair to convertor) in static HashMaps. Every instance and every thread shares them. doSupports iterates registry.values(), and the cache is probably filled lazily during lookups. A HashMap written by one thread while another reads or iterates it can lose entries, throw ConcurrentModificationException, or end up in a broken internal state. Switching both maps to ConcurrentHashMap is the smallest fix. I could synchronize every method that touches them, but that would serialize all dispatch for no gain. The iterators are weakly consistent, so iteration no longer fails during concurrent registration. I'll reword the comment to say the registry's iteration order decides which convertor wins, because that ordering is still unspecified. ConcurrentHashMap rejects null keys and values, so any code that puts nulls into the cache still needs a look.

The other shared state needs its own handling. DateConvertor's format and parse use shared DateFormat objects, which are not thread-safe, so those two methods become synchronized. PersistentEnumUserTypeSupport.getEnumUserTypeSupport becomes synchronized so its lookup-or-create step is atomic. A test should run one DateConvertor from several threads, round-tripping many dates through Date and back to String, and assert that no text comes back different and no exception is thrown.